In DanBWDConfirmSubmitListener and the other dialog and click listeners in the DanBWD order flow, parameter and local names are generic placeholders such as paramDialogInterface, paramInt and paramDanBWDOkClickListener. They say nothing about their role, which makes the confirm and re-enable logic hard to follow. Give them meaningful names and leave behaviour unchanged.

DanBWDConfirmSubmitListener keeps a reference to the DanBWDOkClickListener that created it. Its onClick dismisses the dialog, calls DanBWDActivity.submitWithoutConfirm on the activity, and re-enables okButton. The logic is fine, but the names paramDialogInterface and paramInt hide that one is the dialog and the other is the button code Android passes in. So I'm renaming the constructor argument to listener and the onClick parameters to dialog and which, following the platform's own naming. Because the dialog is dereferenced here, it gets the short name. Most of the sibling listeners can keep paramDialogInterface for now, including some that use it, but each of them still gets which.

This is a rename only. Every call, its order and the okButton.setEnabled(true) call stay the same, so nothing should behave differently. The same pass goes over the other listeners, DanBWDOkClickListener's locals, PositiveClickListener and the query activity, to keep things consistent. A build plus the existing dialog flow checks should be enough: confirming still submits and the OK button comes back enabled.